When several threads call UserApiService.getAppService() at the same time, one can get back an instance whose API interface is still null. Calls on that instance then fail intermittently. Any caller should always receive a fully usable service, however many threads start together.

getAppService uses double-checked locking, with an inner null check inside a block synchronized on CommonApiService.class. The outer check is probably a plain read of userApiService. Inside the lock, the code assigns userApiService first and builds userApiInterface through RetrofitSingleton afterwards. A second thread that reaches the outer check during that gap sees a non-null instance, skips the lock, and returns it. The instance methods then use a userApiInterface that is still null. Also, the field is not volatile, so even the order in the source does not stop a reader from seeing the reference before the writes made earlier.

I'll build the interface first and publish the instance last, and make userApiService volatile. The volatile write then ensures that any thread which sees the non-null instance also sees the interface assignment made before it. userApiInterface itself can stay non-volatile, as long as readers reach it through getAppService. Code that reads userApiService directly without calling getAppService can still see null, which the Javadoc already warns about. A concurrent test should start many threads on getAppService and check that every instance returned can make calls without a null interface. The race is timing-dependent, so such a test can only make failures likely, not certain.